The paid-package row holder exposes its views (title, package name, price, date, status, ad count, package type, period and the parent container) only through Kotlin property getters. Java code that binds these rows has to call getTitleView(), getPriceView() and so on, which reads differently from the other holders being exposed the same way. Java callers should be able to reach each of these views directly as a public field, with the row's behaviour unchanged.

PaidPackageViewHolder declares each view as a plain Kotlin val initialised with itemView.findViewById, so from Java each one is a private backing field behind a generated getter. The purchase button is looked up separately in init and given this holder as its click listener. Nothing about the row's behaviour is wrong. The need is only about how Java sees these members. Other holders, such as PromotedAdsViewHolder's views and ViewSnapshotCallable's source, are getting the same treatment, so Java binding code can use holder.titleView style field access everywhere.

I mark each view property @JvmField. That leaves Kotlin call sites unchanged and turns the Java view into a public final field with no getter. I prefer this to making the properties lateinit or writing explicit Java-friendly accessors, because those would change initialisation or add noise for no gain. These are simple final vals with initialisers and no custom getters, so @JvmField applies cleanly. The main thing to check is any Java code that calls getTitleView(), getContainer() and the like, because those getters disappear and the calls would stop compiling. Those callers probably need to switch to field access; I still have to look for them. A compile of the Java callers, plus a quick row-binding check that text lands in the right views and the purchase button still fires onClick, covers it.